The app doesn't build. SessionManager's logged-in check is now a function, `isLoggedIn()`, and the user id is now a property, `userId`. Callers still read `isLoggedIn` as a property or call `getUserId()`. In ModelDetailActivity, the upload, "make now" and user-info paths all need to compile again and keep their current login gating, so the new end-to-end tests can run.

ModelDetailActivity reads `SessionManager.isLoggedIn` as a property in three places. `sendImageToServer` broadcasts `ACTION_RELOGIN` and returns when the user is logged out. The `btnMakeNow` click handler shows "今日次数已用完" only to logged-in, non-level-zero users whose `remainingCount` is at or below zero, when `paymentMode` is not "0". `fetchUserInfo` skips the request when nobody is logged in. SessionManager now exposes the check as `isLoggedIn()`, and TaskPollingManager already calls it that way, so these property reads no longer resolve. The plain fix is to call the function and leave every condition exactly as it is. Adding a property alias to SessionManager would put back two spellings for one check, which is what I want to get rid of. This file already reads `SessionManager.userId` as a property, so it needs nothing else.

The same edit goes into VipPurchaseActivity's `handleSubscribe` and `startPay`. The `getUserId()` callers in VipDetailActivity, TaskPollingManager and NotificationsFragment switch to `userId`. The logged-out case in `sendImageToServer` must still broadcast and return before any upload starts. A Robolectric test should assert that `SessionManager.isLoggedIn()` becomes true after first launch and that a user record exists for `SessionManager.userId`.